Watch-face transfers on the custom UI screen are unreliable in several ways. If the watch was not connected when the screen opened but connects later, the send goes to a stale or empty device address. A disconnect during a transfer closes the dialogs but leaves the save button disabled, so the user cannot retry without leaving the screen. A failed face download is logged and then ignored, and the flow continues as if it had worked. Image previews also open content streams and never close them. Transfers should target the currently connected watch, recover cleanly from failures, and not leak resources.

Right now `mac` is assigned only in `initData`, and only when `getMyDevices()` returns a device that reports itself connected at creation time. The comment there already admits the problem: the field is static, so if the device connects after the activity starts, `mac` keeps whatever an earlier instance left behind, or stays unset. In the `btn_save` click handler I already fetch the device and check `isConnect()` before choosing what to send. Assigning `mac=device.getMac()` right after that check is the simplest fix, because that is the exact moment the address is needed. I'll keep the assignment in `initData` and change its comment so it describes both places that set `mac`. I considered refreshing `mac` in a connect callback instead, but the listener is added only if the device is connected at resume time, so it would miss exactly the late-connect case.

The connect-status listener built in `addConnectStatusListener` handles both the disconnect callback and the failed-connect callback. Each one dismisses the progress spinner and the percent dialog, shows the unconnected toast and clears `upgradeFlag`. Neither one re-enables `btn_save`. If the click path disables the button for the duration of a transfer, a drop mid-transfer leaves the user stuck. I'll add `btn_save.setEnabled(true)` to both callbacks next to the `upgradeFlag` reset, and update the Javadoc to list it. Calling setEnabled(true) on a button that is already enabled does nothing, so there is no harm when no transfer is running. These callbacks probably arrive off the main thread, so I should check which thread they run on. The other UI calls in them already assume it is fine.

The download path has two catch blocks that write the file to `filePath2`: one catches IOException, the other catches Exception. Both only print the stack trace and then fall through into the code that uses the file. That means a face that failed to download, or was only partly written, can still be sent. Both blocks should post `MSG_DOWNLOAD_FAIL` to the handler and return. I'm assuming that message already exists and that the handler tears down the progress UI and restores the button. I still need to confirm that its branch does both.

There are three places that call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline and never close the stream. Two are the list and preview image setters; the third builds `img1` from the custom UI info. I'll open each stream with try-with-resources and decode from it, which means adding the `java.io.InputStream` import. The existing `catch (Exception e)` blocks already cover the IOException that `close()` can throw. `openInputStream` can return null, and try-with-resources skips closing a null resource. In that case decodeStream returns null, the same as it does today.

The edge cases to keep in mind are these. A device that is not null but is disconnected at click time should leave `mac` untouched, because the assignment sits inside the `isConnect()` branch. A disconnect that arrives while no transfer is running will simply enable a button that is already enabled. When a download fails, the return has to stop anything from reading the missing file.

For tests, I want to cover four things. First, open the screen with the watch disconnected, connect it, press save, and check that the connected device's address is used. Second, drop the connection mid-transfer and check that `btn_save` becomes enabled and `upgradeFlag` is false. Third, simulate an IOException during the download and check that `MSG_DOWNLOAD_FAIL` is posted and no send is attempted. Fourth, where possible, check that the content streams are closed after decoding.